The test harness that boots a game always opens whatever save folder already exists under the given world name, so a test inherits leftovers from earlier runs and results depend on run order. Tests need two distinct ways in: a guaranteed fresh world, and a deliberate reopening of the world a previous game left behind, to check persistence across restarts. Tests also need a simple way to make a modifier win the way it does at the end of a vote, without driving a real vote.

Right now TestGame's private constructor takes a world name, resolves it under GAME_DIR's "saves" folder and hands that path to ExampleHost.start with a PrintStream over the captured output. The static start just forwards the name. Nothing ever clears that folder, so a "new" world is really whatever the last run wrote there. That is the root of the order dependence.

I'll have the constructor take the resolved Path so the two entry points can differ only in what they do to the folder first. start will walk the folder if it exists, sort the paths in reverse order so children come before their directories, and delete each one, then boot. A plain delete on the top directory would fail on a non-empty tree, hence the walk. Files.walk throws IOException, which I wrap in UncheckedIOException. The stream sits in a try-with-resources so it is closed. Deletion goes through File.delete, which ignores failures quietly, and that could leave stale files behind if something still holds them. A separate resume skips the wipe and opens the same path.

For the vote outcome I'll add a win(modifierId) helper. It looks the effect up with EffectRegistry.getById and fails fast via orElseThrow on an unknown id. It applies the effect to every player in the server's player list, then calls EffectRegistry.activate, and returns the effect so tests can inspect it. That order should match what happens at a vote's end, but I still need to check it against the real vote code.

Tests should pin down three things. A start after a resume finds no leftover state. A resume sees state written by an earlier game. And win leaves the effect both applied to players and active.